The billing view model for the offers screen is hard to read and no longer matches the billing code around it. Its flows are built through an unclearly named helper. Offer loading goes through a hand-written continuation class. It unwraps load results by hand, and it uses old accessors for strings and offer prices. The shared billing contract and its Kotlin implementation are moving to plain kotlinx flow types and new method names, and this class has to follow them. Behaviour must stay exactly the same: the same price summary text, the same null handling, and a reload on every stop.

Today `plansFlow` and `selectedPlanFlow` are created with `ParcelInstants.toLiveData`. The name is unclear, and the fields are really used as mutable state flows that feed `combineState`. `onStop` passes a `LoadOffersContinuation(this, null)` to `launchWithLoader`. In the offers mapper, a null `Result` yields null. A present `Result` is unwrapped by checking `result.value` against `Result.Failure`, so a failure also yields null instead of an empty list. The summary builder calls `getString2` for its two labels and `getPrizeShort()` on each `OfferView`.

The cleanest fix is to express all of this with names the rest of the code already uses. I'll create both flows with the standard `MutableStateFlow` factory, which keeps the starting values: null for `plansFlow` and `preview` for `selectedPlanFlow`. The `loadOffers` suspend extension now takes `BillingViewModel` as its receiver. That means `onStop` can hand `launchWithLoader` a lambda that calls it with the supplied continuation, so no dedicated continuation class is needed. `BillingUtilsKt` already offers `getOrNull` for results, and it replaces the hand-rolled failure check. I should still confirm that its null-on-failure behaviour matches the old instanceof check. The labels switch to the base class's `string` helper, and the price is read from the `prizeShort` field. I could keep a thin adapter around the old helpers, but that would leave two ways of doing the same thing across the billing code.

Edge cases stay as they are. A missing `Result` and a failed one both still give a null offers list and a null summary. A missing preview still throws the "Required value was null." `IllegalArgumentException`. The separator logic is untouched: every price but the last gets a comma, and the last ends the line. Failures from `loadOffers` are still logged and published into `plansFlow`.

Other pieces have to move with this. `loadOffers` needs its new receiver and the `productId` argument name for `queryPurchases`. The abstract contract now exposes a `MutableSharedFlow` state and a `StateFlow` for products. `BillingViewModelImpl` renames its overrides to `onGroupChanged`, `onStop` and `connect`. A test should pin down the exact summary for two offers, "<availablePlans>: A, B\n<subscriptionsAreOptional>". It should also check that a null or failed result gives null rather than an empty list, and that each `onStop` starts a fresh load that updates `plansFlow`.